In the bargain message list, the footer with its accept and reject buttons sometimes shows up on messages that should not offer any action, and the reject button is sometimes missing where it should appear. This comes from recycled rows. Every message should show its footer and buttons only when they apply, however the list is scrolled.

The adapter reuses row views through a holder, and each branch of getView sets the visibility of only some of the holder's layouts. In the branch that shows the footer with the accept text, rejectButton keeps whatever visibility the recycled row last had. If a row hid that button elsewhere, it stays hidden here. Two other branches hide primaryLayout, secondaryLayout, causeView or causeLayout but never touch footerLayout. A row that earlier showed the footer carries it into those messages, so they get buttons they should not have.

The fix I want is for every branch to set every view it relies on. I will make rejectButton visible wherever the accept footer is shown, and hide footerLayout in the two branches that currently forget it. Resetting everything at the top of getView would also work, but it changes the look of branches I am not reviewing. Setting each state explicitly matches how the adapter already handles the other layouts. A test should scroll a mixed list so rows get recycled, then check footer and reject-button visibility on each message type.